The saved-user model class is called `UserInfo2`. The name says nothing about what the class holds, and the "2" suffix is unclear. Rename it to `UserAccount` everywhere it is used, including this test, so that readers can tell it is the stored account (email, password, uid, authorities, push times). No behaviour should change.

Every caller that reads the saved user through `PrefsAccessor.getUser` declares its result as `UserInfo2`. That includes the publish, share and sync runnables, `Welcome`, `ShareActivity`, the settings and push-time tasks, and `TechBlogLoader`. The core test does the same in `userAndTokensRoundTripThroughPreferences`: it builds a user, sets email, password, uid and authorities, saves it with the platform tokens, and reads it back. The name is the only problem. I am renaming the class itself, not adding an alias or a wrapper subclass. Keeping both names would leave the unclear one in circulation.

In this test, the import, the construction and the type of the read-back value all change to `UserAccount`. Every field assignment and every assertion stays as it is: uid 42, authorities {3, 1}, startTime "22:00". Those stable values show that the rename alters no stored data. The `PrefsAccessor` and `ApiAccessor` signatures probably need the new type too, and that is worth checking. Any serialization that depends on the class name also needs a look, so that existing saved users still load.